The top section of the forum video detail screen (author row, title with essence/original icons, description, like/collect/comment counters, follow button, share and the analytics calls) reads the video entity through names like author, interaction, counts, community, content, summary, essenceFlag and videoId. These don't line up with the entity the detail screen now works with, so this holder no longer fits the rest of the video detail code. Please bring it in line with the entity's current field names so the header keeps showing the same information and the follow, like, share and tracking flows behave as before.

Right now bindEntity in VideoDescTopViewHolder fills the header from an entity it treats as having an author object (nickname, avatar, avatarFrame, badge, stats.fansCount), an interaction object (isFollowed, isLiked, isCollected), a counts object (likeCount, collectCount), a separate commentCount, content for the title, summary for the description, coverUrl and shareCode for sharing, community for the forum, and essenceFlag/originalFlag for the title icons. The companion click handlers (follow, share, badge, section, avatar, nickname, like) and shareVideo use the same names, as do buildTagIcons and the expand-arrow check that looks at summary.

The need is that the video entity the detail screen passes around is now addressed differently: the poster is user (name, icon, border, badge, auth, count.fans), the viewer's state lives in me (isFollower, isVoted, isVideoFavorite), counters are in count (vote, favorite, comment), the forum is bbs, and the post itself uses id, shortId, title, des, poster, choicenessStatus and original. The fragment and the adapter around this holder are moving from community to bbs and from videoId to id in the same sweep, so leaving this holder on the old names would make it the odd one out and stop it compiling against the entity.

I'm doing a straight rename of every read and write rather than adding a mapping layer or wrapper in the holder. The holder has no logic tied to the old shape; each old field has a one-to-one counterpart, and a translation layer would just be a second place to keep in sync. The MeEntity type does gain extra accessors such as isFollowed, isVideoVoted and setVideoVoted for other callers, but here I'd rather use isFollower and isVoted directly so this holder reads the underlying fields under their own names.

Behaviour has to stay identical. The essence icon still appears only when the status equals "pass" and the original label only when original equals "yes"; the leading-space placeholder for the icon span stays. The follow button is still hidden when user.id matches the session user, and onFollowClick still only tracks for one's own post. The like handler keeps its 2000 ms throttle and still flips the flag after the request, now me.isVoted, so the next tap takes the opposite branch without a rebind. The fallback "综合论坛" for a missing forum name and the empty-string defaults for null ids are unchanged. The section chip check on sections[0].id and name doesn't move. shareVideo maps id to the title slot and shortId into the share URL string, with poster, title and des for image, share title and summary, keeping the same NormalShareEntity slots.

Elsewhere, ForumVideoDetailFragment's analytics calls switch community to bbs and typeName to typeText, and VideoDescAdapter's tracking block reads bbs and id. Other users of the video entity probably need the same sweep, and any remaining references to the old names are worth a search before calling this done; the related-video item in VideoDescAdapter is a different object and I'll check whether its videoId/community reads are meant to stay.

A test should bind a sample entity and check that user name, fans count text, play count, badge visibility, follow text and colours, title with and without the icon span, description visibility, like/collect/comment counts and the avatar inputs come from the expected fields. It should also verify that a like tap toggles me.isVoted, that the follow button hides for the owner's post, and that the share entity carries id, shortId, poster, title and des in the right slots.